When a playlist being downloaded already exists in Downloads, the user is told it exists and the old file is removed. But removal is not guaranteed to happen before the new download is handed to the system DownloadManager. If the old file is still there at that moment, the new download can be saved elsewhere or under another name. The old file must be gone before the request goes out.

Today the page notices an existing playlist file, shows the "exists" toast, deletes the file, and enqueues a single DownloadManager request. The current test only checks the end state: the file is gone, the toast was shown, and one request was made. It says nothing about order. The page probably enqueues first, or deletes in a way not tied to the enqueue, so the destination can still be occupied when DownloadManager takes the request. DownloadManager then tends to pick an alternate file name, and the playlist would not land where the app expects it. The fix is to delete the old file before building and enqueueing the request, and to keep the toast and the single request unchanged. I will check the page code for where the deletion actually happens.

End-state assertions cannot catch this ordering bug, so the test has to observe the moment of enqueue. I will add a small shadow of DownloadManager, extending ShadowDownloadManager, that overrides enqueue. It records whether the request's destination path exists and then delegates to super. That keeps getRequestCount working. The test enables the shadow through @Config, asserts that the destination was not taken, and gets a name that says the removal happens before the request.